The Robolectric tests' helper for driving the main screen owns general UI plumbing that has nothing to do with the main screen. This covers launching TalteTiaActivity and letting the database settle, advancing the main looper by some milliseconds, and tapping a view by its string resource. Tests for other screens, such as settings, reach into the main-screen helper just to click or wait. These generic steps should be available from a shared test utility that any screen test can use. The main-screen helper should keep only what is specific to the main screen.

Right now the package-private Main class does three generic jobs. Main.start builds TalteTiaActivity with Robolectric.buildActivity and an explicit Intent, calls setup, then Db.idle. Main.wait(ms) idles the main looper's shadow for a Duration of ms milliseconds. Main.tap(activity, textRes) resolves the string, searches the decor view with find for a TextView whose text matches, asserts it is non-null, performs a click, and idles the Db. None of this is about the main screen, but SettingsTest calls Main.tap and MainScreenTest's settle calls Main.wait, so every screen test ends up depending on Main.

I'll rely on a shared br.com.taltetia.Ui test helper. It offers main() to build and set up the main activity, idleFor(ms) to advance the looper, and click(activity, textRes) to tap by text. I'm not keeping thin forwarding wrappers in Main, because that would just hide where the behaviour lives. Main.start keeps its screen-specific parts. It still writes the UserInfo preferences beforehand, and it still drains getNextStartedActivity for the storage-permission request, but the activity now comes from Ui.main(). Main.touch swaps its wait(500) for Ui.idleFor(500). The find helper stays in Main. Nothing in Main still refers to Activity, Intent, Looper, TextView, Robolectric or Duration, so those imports go.

One detail needs care. Main.start used to call Db.idle right after setup, and Main.tap called Db.idle after the click. I need to check that Ui.main and Ui.click still let pending Db work settle. If they don't, assertions about session state or started activities could read stale results. The Db import stays in Main because other code there probably still uses it.

Call sites need updating. SettingsTest switches every Main.tap to Ui.click. MainScreenTest's settle loop uses Ui.idleFor(16) for each of its 30 simulated frames. Both files import Ui. The existing tests are the check here. Opening settings from the main screen, following the links, logging out with both dialog answers, and the drawer settling should all behave as before.